The app-wide dependency holder in app.core is named CacheHolder. It actually owns settings, reader settings, library, rules and downloads, not a cache. Rename it to AppContainer everywhere it is used so the name matches its role and new code finds it.

In AppThemeContent, theming reads settings through CacheHolder.from(activity).settings.getState() and collects that with collectAsStateWithLifecycle. The theme mode is then read from the resulting state. The holder actually exposes settings, readerSettings, library, rules and scanLibrary. Callers already treat it as a container: the Context.appContainer extension returns it, and fields are named container and graph. So the class name is the only misleading part. I am renaming it, not adding a wrapper or alias, because an alias would keep both names alive.

This is a pure rename. The `from` accessor and every member stay the same, and the theme logic in this file is untouched. The rename has to reach every import and call site, including the extension property, the callback and action classes, the composables and the robolectric ReaderTest. The ReaderTest sets the page mode through the container, and I expect it to pass unchanged. The main check is that the build compiles with no remaining references to CacheHolder.